Our diffusion models each build their boundary cube with a collision strategy class tied to one particular model. TCPLike_DiffusionModel, FreeDiffusionModel and the Pieter variant all reach for a TCP-like cubic strategy, and the receptor setup in the base DiffusionModel uses its own receptor-specific strategy. We want every cubic domain to be handled by one shared cubic collision strategy. The same cube behaviour should then not be spread across near-duplicate classes, and a model that isn't TCP-like should not depend on a TCP-named type just to build a cube. Simulation behaviour should stay the same.

Today every simulation setup method in TCPLike_DiffusionModel follows the same steps. It declares a halfSide and decides on useOctree, which some methods fix as true or false and one drops when Manager.PIETERMT is set. It then builds a TCPLike_CubicStrategy with argument 0, makes an inner TCPLike_DiffusionModel on the root domain, and passes both to a CubicDomain that acts as the boundary cube. The strategy is only ever handed to the CubicDomain constructor. Nothing in this file calls anything that is special to the TCP-like type.

The issue is naming and duplication, not a bug. Cube collision handling lives in more than one class. FreeDiffusionModel and MolcomML_DiffusionModelPieter also create the TCP-named strategy. DiffusionModel uses a CubicReceptorStrategy, built with 1, for its CubicReceptorDomain. The goal is one cubic strategy class that all of these build, called CubicStrategy.

In this file the job is mechanical. Each place that declares and builds TCPLike_CubicStrategy(0) becomes CubicStrategy(0), about eleven setup methods in all. The argument stays 0 everywhere, and all the other CubicDomain arguments stay as they are: the inner diffusion model, the true flag, the border/export flag (exportCarriersRootDomain in one method and false in the rest), halfSide, cdCenter and the octree choice. I'm keeping the local variable name cubicStrategy so the rest of each method can be left alone. I considered keeping TCPLike_CubicStrategy as a thin subclass of the new class so old references still compile. I decided against it because it keeps the misleading name alive and it is exactly the kind of near-copy we are removing. Replacing the references outright is cleaner.

What else has to change is mostly outside this file. The FreeDiffusionModel and Pieter constructions switch the same way. DiffusionModel's receptor cube switches to CubicStrategy(1), so the shared class now has to cover what CubicReceptorStrategy did for CubicReceptorDomain. I still need to check that CubicReceptorDomain accepts the general type, and that CubicStrategy keeps the constructor argument meaning of both old classes. Whatever the integer selects, 0 for plain cubes and 1 for the receptor cube, it has to pick the same behaviour as before.

There are edge cases to settle. If the old TCP-like and receptor strategies differed in more than that integer, merging them could quietly change collision results. So before deleting the old classes I want to compare their methods. Any imports of TCPLike_CubicStrategy in this file probably go away, and that depends on which package CubicStrategy lives in, which I'll check at compile time. A project-wide search should confirm that no remaining code refers to the old class names before they are removed.

For tests, the key point is that behaviour does not change. A boundary cube built with CubicStrategy(0) should reflect or contain molecules exactly as before, with and without the octree. The receptor cube built with CubicStrategy(1) should still bind and count ligands the same way. Running a fixed-seed simulation from one of these setups and comparing molecule positions or receptor counts against the earlier output would catch any difference caused by the merge.